In the quick tile service, the local flag that decides the tile state is called `isBlacklisted` even though it holds the negation. A comment has to warn readers about this, and the listener copy is named `isBlacklisted2`. The names should say what the values mean, so the code reads correctly without the comment.

In onStartListening the code reads the current package from Prefs. It then takes the negation of AppListUtils.isBlacklisted and stores it in a variable named isBlacklisted. A comment admits that the value is true when the app is not blacklisted. The same pattern appears inside onPackageChanged of the ServiceStatusReceiver, with the variable named isBlacklisted2. Both values go straight into updateTileState. The behaviour is right, but a reader who misses the comment could easily invert the logic later.

The cleanest fix is to rename both variables to notBlacklisted and drop the comment, since the name then explains itself. I considered flipping the boolean and negating inside updateTileState instead. That would change what updateTileState expects and would need a look at its body and any other callers, so a pure rename is the lower-risk option. The inner variable can reuse the name notBlacklisted because it lives in a separate method scope. No behaviour changes, so existing tile-state behaviour should stay exactly as it is.